The staff app cannot show what is going on across a whole residential unit (小区). Staff need list screens for system messages, for repair and suggestion entries, and for complaint work orders. Each list should cover only the current unit, load page by page, and open the existing detail screens where there is one. Without these screens, staff cannot see unit-wide activity from one place.

Today the notice API interface covers notices, suggestion info, and a single task detail fetched by `userId`, `id` and `token`. Nothing in it lists items scoped to a unit. The new list fragments extend `BaseListFragment` and call `loadData(pageIndex, pageSize)`, so each one needs a paged endpoint keyed by `unitId`. I am adding three GET methods that follow the existing Retrofit and Rx style and return `BaseListResponse`. `getSystemMessageList` yields `SystemItem`. `getSuggestionList` yields `SuggesInfo`. `getTaskList` yields `SuggesInfo` and takes a `projectTypeId`.

For complaints I could add a dedicated endpoint, but a general task list filtered by type lets other work-order types reuse it later. The complaint fragment passes 3, and I note in the comment that 3 means 投诉. `SystemItem` needs its import here, and `CommentApi` gets a matching `getAnswerList`. It is probably worth checking how the server numbers `pageNo`: `RepairFragment` reloads with `loadData(1, 20)` after resetting the page index to 0. A test should pin that each method sends `unitId`, `pageNo`, `pageSize` and `token` as query parameters to the right path. It should also confirm that `getTaskList` carries the given `projectTypeId`.